In the local calendar chooser's multiple-choice mode, the calendars a user has ticked are lost when the screen is rotated or the activity is otherwise recreated. Only the single-choice selection survives. The ticked calendars should stay ticked across recreation, so users do not have to select them again.

Today onSaveInstanceState writes only selectedId under EXTRA_CALENDAR_ID, and the comment there admits that selectedIds starts empty after recreation. In onCreate, selectedId is restored from the saved state, or else from the intent, but nothing repopulates selectedIds. So a multi-choice user who rotates the device loses every checkbox. The simplest fix follows the existing single-choice pattern. selectedIds is an ArrayList<Long>, so I can put it in the bundle with putSerializable under EXTRA_CALENDAR_IDS. In onCreate I read it back only when the key is present, with a cast. When the key is absent, selectedIds probably keeps whatever initial value it already has. I should check that the list rendering reads selectedIds after this restore point, so the checkboxes are drawn ticked.

The test should open the chooser with EXTRA_CALENDAR_MULTICHOISE set, tick the first row, and recreate the activity through the controller. It should then assert that the row's calendar_checkbox is still checked before going on to edit mode.